CompositeDisposable currently relies on helpers with unclear short names for its null checks, fatal-error filtering and error rethrowing. That makes the class hard to read, and it ties a public disposal container to opaque internals. The class should say plainly what it does, using the standard RxJava helpers, while keeping its behaviour the same: the null-check messages, the treatment of one error versus several, and fatal errors.

Right now add and remove null-check their argument through dm.b_2.e, with the messages "d is null" and "Disposable item is null". The dispose loop passes each caught Throwable to am.b_2.b before collecting it. Afterwards a single error is rethrown through j_2.d, and several errors are wrapped in am.a_2. From the call shapes, these are probably the usual requireNonNull, throwIfFatal, wrapOrThrow and CompositeException. The names hide that, though. A reader can't tell that fatal errors escape straight away, or that a lone checked exception gets wrapped rather than thrown as it is. So I will point each call at the named helper: ObjectHelper.requireNonNull, Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow and CompositeException. I'll keep the messages and the one-versus-many branching exactly as they are. I'm not changing the control flow or the locking. The unsynchronised read of disposed with a synchronized re-check stays as it is.

I still need to confirm that each named helper really matches the old behaviour, especially that wrapOrThrow rethrows Error and RuntimeException unchanged and wraps other throwables. I also need to check that the io.reactivex classes are on the classpath. The old qm.j_2 import goes away. Tests should pin down a few things. The add and remove calls should throw a NullPointerException with the right message. A single RuntimeException thrown during dispose should come out as that same exception. Two failures should produce a CompositeException holding both. A fatal error should propagate at once.